On the other-bill print screen, the remote validation that runs before printing cannot really be stopped. Pressing Cancel on the loading dialog only closes the dialog while the validation keeps running, and leaving the screen leaves both the task and the dialog alive. Cancelling or closing the screen should stop the pending validation and dismiss the dialog, so nothing acts on a screen that is gone.

Right now `printInvoiceAfterRemoteValidate` fires `new RemoteValidateTask().execute()` and throws the reference away. Because of that, the Cancel handlers on `loadAlertDialog` can only call `loadAlertDialog.cancel()`, and the task runs to completion whatever happens. It probably then goes on to update UI or start printing against a dismissed dialog or a destroyed activity. The fix is to keep the task in a field, call `cancel(false)` on it from both Cancel buttons, and add an `onDestroy` override that cancels the task and the dialog before calling `super.onDestroy()`. I'm passing `false` instead of interrupting because a network call cut off mid-flight could leave partial state. The task just gets marked cancelled so the post-execute work is skipped.

Edge cases. Either dialog can exist before the task has been created, so the field can be null. That means a null check in `onDestroy` and in the second Cancel handler. The first handler, in the dialog shown while validation is running, calls `cancel(false)` without a check. That relies on the task having been assigned before that dialog appears, which I should confirm. I also need to check that `RemoteValidateTask` respects `isCancelled()` in its background and post steps, or the cancel does little. A test should press Cancel while validation is pending and check that no print follows. It should also check that destroying the activity mid-task neither crashes nor prints.